The confirm listeners for the password and rename dialogs hold the trimmed user input in a local named `obj`. That name says nothing about what the value is, so the code is harder to read and review. Please give these locals names that say what they hold, with no change in behaviour.

In SetPasswordConfirmListener the click handler reads passwordInput through a cast to TextInputEditText and trims the text. It stores the result in `obj`, checks it for null or zero length, and then passes it to function2 together with alertDialog. If the value is empty, the handler shows the enter_password toast and returns early. The name `obj` hides that the value is the password the user typed. Renaming it to `password` makes the empty check and the callback call read naturally.

This is a rename only. The trim, the null-or-empty condition, the toast and the invoke arguments all stay as they are. The field is still not cleared afterwards. The enter and unlock listeners get the same `password` rename, and the rename listener uses `name` instead. While I'm in these files I also inline the `Boolean.TRUE` temporary in ConfirmCallbackClickListener and rename `v` to `binding` in AspectRatioAdapter. No test should need to change. Existing behaviour still matters: whitespace-only input should show a toast and skip the callback, and trimmed text should reach the callback.